The unlocked-level test in GameOverTest does not isolate what it is meant to check. The value 900 that it passes to confirmGameOver probably sends the game-over flow down an extra path. The test should check only that the unlocked level never drops and stays capped at three.

The test f_unlockedLevelOnlyRisesAndStopsAtThree sets HighScores.unlockedLevel to 3. It then runs confirmGameOver twice, for level 1 and level 3, each time with 11, 2 and 900. After the first run it waits for the game canvas ("level 2"), presses '*' and waits for "submenu". After the second run it checks that unlockedLevel is still 3 and truckType is 3, then waits for "menu". The fourth argument is probably a score. If so, 900 is likely high enough to trigger something beyond the plain game-over flow, such as a high-score entry. That would stop the screen waits from matching, or it could leave state behind that affects later tests. I have not confirmed what confirmGameOver does with this value, so that still needs a look.

I would rather lower the value to 100 in both calls than teach the test to step through an extra screen. The extra screen has nothing to do with unlocking. Both calls should use the same value, so the two runs differ only in level. Every other assertion stays the same: unlockedLevel stays 3 after each run, truckType ends at 3, and the flow reaches "level 2", "submenu" and "menu" in that order.